In the expandable filter list, a range group that has no saved "from,to" value shows the range left over from the last group that had one, so its seekbar opens at wrong values. Groups without a saved range should start at the option's full bounds.

convertRangeData parses range_positon's "from,to" string for the group into the shared fields from and to. When the group has no saved string, nothing is assigned, so from and to keep whatever the previously rendered group left there. Because the adapter reuses these fields across groups, an unset group inherits a neighbour's range, and the result depends on render order. I reset both fields to 0 in the no-saved-string branch and treat 0 as "use the option's own bounds." The doc comment gets updated to say so. I prefer this to making from and to local or clearing them at each call site, because it keeps the existing callers and fields as they are.

The code that reads from and to still needs a look, probably where the seekbar is set up. It has to map 0 to the option's real min and max, and a genuine saved 0 must stay distinguishable from "unset." A test should render a group with a saved range followed by one without, and check that the second gets full bounds.